Pack_U0 in OracleDateTime, which fills the 11-byte date buffer, wraps every byte assignment in a double cast, to int and then to byte. The int cast does nothing because each expression is already an int, and it makes this packing code harder to read and likely to draw redundant-cast warnings. I want the method tidied so each field is narrowed straight to a byte, with the packed bytes staying exactly as they are today.

Each assignment in Pack_U0 looks like (byte)(int)(expr & mask). In Java, + and >> bind tighter than &, so every expression is an int operation masked with either 0xFF or 0xFFFFFFFF. Both masks are int literals, and 0xFFFFFFFF is just -1, so the result is already an int. The inner (int) cast is therefore a no-op, and the (byte) cast that follows does the real narrowing to the low 8 bits. I'm dropping only the redundant int cast and keeping the (byte) cast and the expressions untouched.

The & 0xFFFFFFFF masks are equally redundant on an int, and I could strip them too. I'm leaving them for now because this pass is meant to be mechanical and obviously behaviour-preserving, and each mask sits right next to the field it belongs to. Changing anything inside the arithmetic, such as the +100 century and year offsets, the +1 on hour, minute and second, or the shift amounts on fsecs, is out of scope.

Because the only truncations were ever the byte cast and the 0xFF masks, the edge cases come out the same. Years whose offset value exceeds 127 wrap to a negative byte exactly as before. A negative fsecs shifted arithmetically right by 24 still gives the same low byte. Callers of Pack_U0 need no change. A test should pack a few fixed dates and compare all 11 bytes against expected values, including a year whose century byte reaches 120 and an fsecs with its high bit set. That pins down that the output is bit-for-bit unchanged.